AppHelper carries a pile of alias methods that just forward to other helpers. Because of them, the same operation is called by several names across the app, which confuses readers. Callers should use the one canonical helper directly so that the duplicate names can go away.

In the sale-return revise screen, onCreate-style setup calls AppHelper.finishWithError when the SALE extra is null or when VipDao cannot find the member. That method does nothing but forward to showDataErrorDialog. The header text is built through formatDocTime, which only forwards to buildDateRangeWithNote with the same arguments. Both are among the alias methods in AppHelper that I am deleting, together with styleDialog, showErrorDialog, getPayModeName and others. Once they are gone, this file has to call the targets directly or it will not compile.

Behaviour should not change. The two early returns after the error dialog stay, and the text stays created time, recorded time, a null prefix, then a newline and the sale code. I am not keeping the aliases as deprecated wrappers, because that would leave the duplicate names in place. Other callers, such as the basket dialog, the sale doc list and the settings and submit screens, need the same rename. closeActivity survives in AppHelper for now. A test only needs to check that a missing SALE extra or an unknown vip still shows the data-error dialog.